The events the head unit plans (readings, alerts, clears and stored fault codes) still use field names that no longer match the shape the rest of the car core expects. The event identifier, its category, its timestamp, the free-text detail, the fault-code status and the pointer from a clear back to the alert it closes all carry older names. The planner should emit events using the current vocabulary, so the outbox, tests and downstream consumers agree on one schema and a clear can be matched to its alert by key.

SignalPlanner builds HeadUnitEvent values in five places. A periodic reading is keyed "reading:" plus readAtMs. An alert is keyed by rule and read time. A "cleared" event points back to an open alert or fault, and a "dtc" event records a stored code with its freeze-frame timestamp. Today these calls pass eventId, kind, at, observation, result and resolves. The event type has probably been reshaped around eventKey, type, measuredAt, rawText, codeStatus and clearedEventKey. That is the vocabulary the new SignalRulesTest reads, through it.type, eventKey, clearedEventKey and codeStatus. So the planner has to be brought in line or it stops compiling.

The fix is a rename at each call site, with no change in behaviour. The id strings stay the same, and so do the rules for when a reading is sent, when an alert opens and when a clear is emitted. For the alert and clear calls the first two arguments are positional, so those keep working as long as the new constructor orders key then type. I still need to confirm that order. The rest become named arguments: rawText for the observation and for the "freeze frame" text, codeStatus = "stored", clearedEventKey for the alert being resolved, and measuredAt for the time. I'm not inventing any compatibility aliases. Keeping two names for the same field would just let drift creep back in.

Other users of HeadUnitEvent, such as the outbox and serialization, probably need the same rename, and those need a look. Tests should pin down a few things. The reading then alert ordering. The alert key "fuel_low:1000" for a read at 1000. A clear's clearedEventKey equal to the alert's eventKey, emitted only when the flag is actually false and not when it is missing. A normalised code "P0420" with codeStatus "stored". A fault clearing only when fault-code access is granted.